Several integration tests that run against the local PostgreSQL server each carry their own copy of the same database plumbing. The release daemon test, the workflow engine test and the monitoring HTTP test all repeat the server URL, the Hibernate mapping list, admin SQL helpers, database creation and teardown, Hibernate startup and a do-nothing workflow actor. These copies have already begun to drift apart; for example, one drops with force and drops the role, and another does neither. The shared setup should live in one place, so each test declares only what is specific to it and a fix to the setup applies to all of them.

ReleasedTest builds its own database in createDatabaseAndHome. It first drops any old database named t_release_daemon_ plus the pid, with force, and drops the role of the same name. It then starts a separate JVM with the helper run(), calling org.apache.tools.ant.Main on persistence/db-config.xml with the create_everything and initialize targets. After that it copies database.properties into the temp root with the name and username rewritten, loads the properties through PersistenceUtil, fills in the hibernate.connection settings, and calls HibernateUtil.initialize with its own MAPPINGS array. It also defines a private ScanActor that implements InvokingActor only to announce the activity "com.miriria.batch.create". Its query and execute helpers open JDBC connections as postgres to SERVER_URL plus DB with currentSchema=scanapp.

WorkflowEngineImplTest and MonitoringHttpTest hold near-copies of this code, each slightly different. The workflow test writes database.properties by hand and runs SchemaCreateJob. The monitoring test copies the persistence directory and drives Ant through Project and ProjectHelper. The cause is simply that no shared test helper exists, so each test class carries its own copy. I want a single final class, TestDatabases, in the scanserver package. It will hold SERVER_URL and MAPPINGS, plus execute(db, sqls...), row/value for queries, create and drop, install(root, db) to lay down a database and its conf directory, initHibernate(root) that returns the loaded properties, and actor(activities...) that returns a no-op InvokingActor.

I considered an abstract base test class, but the three tests set up different things. One uses the Ant tooling with a database user named after the database, one builds the schema from the mappings, and one needs an HTTP server. Static helpers let each test pick the pieces it needs without inheriting JUnit lifecycle methods. I also want install to run the Ant targets in the same JVM through ProjectHelper, as the monitoring test already does. That would remove the forked-JVM run() from ReleasedTest, and with it the output capture and the exit code check. javaExe stays, because ReleasedTest still uses it elsewhere. If in-process Ant turns out to behave differently from the forked run, I will have to revisit this.

Some edge cases need care. drop has to keep ReleasedTest's behaviour: drop with force, and also drop the role the DB tooling names after the database. Otherwise the next install fails because the role exists. The query helpers pass URL parameters as part of the db argument, as in DB + "?currentSchema=scanapp", so SERVER_URL + db must stay a plain concatenation. value keeps the old contract: null when there are no rows, and an IllegalStateException wrapping the SQL on failure. execute keeps throwing checked exceptions, as ReleasedTest's old execute did. initHibernate must still return properties that contain scanapp.db.uuid, because the image store path is built from it. It must also set the hibernate.connection username to the database user, not to postgres.

Besides this file, I have to cut WorkflowEngineImplTest and MonitoringHttpTest over to the same helper. That means removing their URL constants, mapping arrays, admin SQL and now-unused imports. I also need to check the other tests that probably carry the same pattern, so no stray copy of MAPPINGS stays behind. The workflow test needs the schema created from the mappings on a plain database, so create(db) plus a schema job should stay available to it.

There is nothing new to test directly. The proof is that ReleasedTest, WorkflowEngineImplTest and MonitoringHttpTest all still pass against the local server, and that they still pass when run together or across worktrees, since the pid suffix keeps the database names apart. After teardown, neither the database nor the role should be left on the server. A second run straight after the first should also work, which checks the drop path.